After the confession dialog has been closed, it still reacts to room events for as long as the activity lives. The same happens in the related room dialogs. A closed dialog can still dismiss itself, take over random-text replies, or fill fields nobody sees, and the open dialog has to compete with it. A second problem: when the server returns an empty list of random confession texts, the content dialog fails instead of clearing the field. Closed dialogs should stop listening, and an empty list should simply leave the field empty.

In ConfessionContentDialog, addObserver gets its owner from LifecycleUtils.getLifecycleOwner(ctx). That owner is resolved from the hosting activity, so the confessionDismiss and randomConfessionContent observers outlive the dialog. Every dialog that is opened and then closed leaves its handlers behind. When a random-text reply arrives, every old builder's onRandomConfessionLoaded runs too. I want the owner to follow the activity and end when this dialog is dismissed, so I'll use getDialogOwner() from the base class. I still need to check that it ends on cancel as well as on dismiss. With that, the LifecycleUtils import goes away. The same swap is needed in ConfessionRechargeAwardDialog, VideoPKRecordDialog and VideoPKModelChooseDialog. UserInfoDialog is different, because a closed card should still show the result of the action it sent. For it I'll keep the builder as owner and end older cards when a new one opens. The doc comments describing the old owner get rewritten.

Separately, both onRandomClick and onRandomConfessionLoaded call randomContents?.random(). On an empty list that throws, and the elvis only covers a null list. Switching to randomOrNull() makes an empty list give "" and clear the field. A test should cover three things. First, after cancelling both confession dialogs, confessionRechargeAwardDismiss has no observers. Second, a closed dialog's field stays empty while the open one fills. Third, an empty text list from the backend clears the field both on reply and on tvUpdate click.